The subscription-check callbacks in the webview flow are written against project-local wrappers (ResultObserver, Disposable2) instead of RxJava 3's own types. This keeps them from working with the RxJava 3 chains that subscribe them. They should use the standard RxJava 3 observer interfaces directly, like the rest of the codebase is moving to.

BookIntroCallback is the second step of the subscription check. It receives the fetched intro text, wraps it in a BookIntroVO and publishes it on the parent's view model. Today it implements app.observers.ResultObserver<String>, and its onSubscribe takes an app.disposables.Disposable2. Its parent, SubscriptionCheckCallback, is moving to RxJava 3's SingleCreate, map and observeOn(AndroidSchedulers.mainThread()). That chain's subscribe expects an io.reactivex.rxjava3.core.SingleObserver, so the callback has to match. Keeping an adapter around the old wrapper type would only preserve an indirection the project is dropping elsewhere, in UrlActionCallback and SearchViewModel.

The change here is mechanical. I swap the imports and make the class implement SingleObserver<String> with onSubscribe(Disposable). onSuccess keeps its signature, and onSubscribe stays a no-op. The onError override, not in view, still needs a look: it must match SingleObserver's onError(Throwable) exactly. A test should check that onSuccess, reached from SubscriptionCheckCallback's RxJava 3 chain, still sets the BookIntroVO on the view model.